Today, viewing a mail job's recipients only works when they were defined as a list with fields. A job whose recipients are a mailing list, or any other kind without field headers, fails with "The job's recipients are no list with fields to view", even though the job does have recipients. Any job with recipients should be viewable, each kind in a view of its own where one is configured, and the field-list view should remain the fallback. The error should appear only when the job has no recipients at all.

Right now the "viewRecipients" branch of SelectDetailAction takes the job's mRecipients definition form and rejects it unless it is a FormWithListHeaders. It then stores it in the session as VIEW_RECIPIENTS_FORM and forwards to the plain "viewRecipients" forward. So the only view that exists is the list of fields, and every other recipients type is turned away by that instanceof check. A LISTSERV list job, for example, carries a perfectly good definition form that simply has no headers.

I want to handle this the same way editRecipients already does. The action will look for a forward named "viewRecipients" followed by job.getRecipientsType().name(). If the mapping defines one, it uses it; if not, it falls back to "viewRecipients". The instanceof check becomes a null check with the message "The job has no recipients to view", because any definition form can now be displayed by something. Type-specific views will probably reuse the existing recipients pages, and those read the form from the session under RecipientsFormBase.FORM_NAME, so I also store the definition form under that name. VIEW_RECIPIENTS_FORM stays set for the fallback field list. One catch is that a type with no forward of its own whose form has no list headers now reaches the field-list view, which probably assumes FormWithListHeaders. That view needs a look, or every such type needs a forward.

The LISTSERV view needs the list's name as a plain readable property, so ListservListRecipientsForm gains a getter for it, and the struts config needs a viewRecipientsLISTSERV_LIST forward. The javadoc changes to describe both paths. Tests should cover four cases: a typed forward is chosen when it exists, the fallback is used otherwise, both session attributes hold the form, and a job without recipients raises InvalidUsageException.